The country picker does not record the pick. Tapping a country closes the list and returns OK, but the temporary country stays unchanged. As a result, the location setup screen keeps showing the old country, and Save persists the old one too. Picking a country should make it the temporary choice, so the setup screen shows it and Save stores it. The picker should also handle clicks the same way as the city picker, and its action bar setup should be readable.

Right now ListCountryActivity implements BaseRecyclerAdapter.OnItemClickListener<Locations>. It builds LocationsAdapter(temp) directly from the intent's list and marks as checked the first entry whose name matches the temp country. Its onLocationSelected(view, location) only sets RESULT_OK with an empty Intent and finishes. It never stores the chosen location. UserLocations, on request 120, reads the temp country's name and shows it, so it shows whatever was there before. The action bar setup goes through g()!!.b(true) and g()!!.a(true), whose meaning is unclear from the names.

I'll follow the pattern CityActivity already uses, since LocationsAdapter exposes OnLocationClickListener. That means constructing the adapter with the activity, feeding it with updateLocations, and registering with setOnLocationClickListener. The callback now gives only a position. So I keep the list in a countries field and call saveTempCountry(countries[position]). For that index to be right, the stored list has to be the exact list handed to the adapter. The interface also requires onEmptyStateChanged, which I'll leave empty because this screen has no empty view. I'll replace the unclear action bar calls with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and read the temp country through getTempCountry().

The result still carries no extras. The caller learns the choice only through the app's temp country, so the save has to happen before finish. This file reaches the app through FunPayApp(), while UserLocations uses FunPayApp.instance. Whether both reach the same stored state still needs a look. A test should pin down that tapping a country that is not currently checked leaves the temp country equal to that entry, and that UserLocations then shows its name and clears the city.